ClassInfo calls a class's primitive instance fields "methods", through names like getMethod, getMethodType, methods, methodOffsets and maxLocals. These entries are fields read from an object's primitive data. The naming misleads anyone reading the heap-inspection code, so it should describe them as primitive fields.

ClassInfo holds parallel arrays of FieldRef entries with their types, flags and offsets, and callers read them with HeapSnapshot.readPrimitiveAt. WrapperValue reads field 0 as a raw long, then passes getMethodType(0) and getMethod(0) to ValueFormatter. The "method" names are wrong. So is maxLocals, which is really the end of the furthest primitive field (offset plus type size), and HeapSnapshot uses it as the length of the byte array it reads. I am renaming everything to primitiveFields, getPrimitiveField, getPrimitiveFieldType, getPrimitiveFieldOffset, getPrimitiveFieldCount and primitiveDataSize.

I am renaming rather than adding aliases, so the wrong terms do not live on. That means every caller has to change: WrapperValue, OptionalAttribute, OutgoingRefsView, PrimitiveTypeInspection and HeapSnapshot, plus probably other callers that still need a search. Behaviour must stay the same, since indices, types and the size calculation are unchanged. A test should check that primitiveDataSize is the largest offset plus type size, and 0 when there are no fields. It should also check that wrapper values still format the same.